When the command request in CommandIntentHelper hits an IOException, the exception is printed and nothing else happens. Screens waiting on an add-command result or on the cache data of all devices never hear back. A cache response with no system section can also crash the hub version check. Both failures should be reported to callers, and the missing section should be tolerated.

Right now the catch for IOException only calls printStackTrace. Whatever started the request gets no signal and waits indefinitely. The intent already carries a "start_command" extra telling me which flow launched the work. So in the catch I can read it with a default of 0. For ADD_COMMAND I post a CommandEvent with error 500 on the EventBus. For GET_CACHE_DATA_OF_ALL_DEVICES I call sendMessage(false). These mirror how success and failure are probably reported on the normal path, so listeners need no new handling. Any other start command keeps the current silent behaviour. Whether 500 matches the error codes subscribers expect still needs a look.

Separately, checkForVersion calls cacheData.getSystem().getHUB_TYPE() without a check, so a null system throws. I return early when getSystem() is null and skip the version comparison rather than guess hub values.

Tests should check three things. An IOException with ADD_COMMAND posts an error event. An IOException with GET_CACHE_DATA_OF_ALL_DEVICES sends a false message. A null system does not crash checkForVersion.